The SDK keeps per-app state (app id, token, queued errors) in a holder class named AppInfo2. That name says nothing about what the class holds, and cached-event handling is spread across loosely named types. I want clearer, self-describing names throughout the tracking SDK, so the code is easier to read and maintain. The reported payloads and signatures must stay byte-for-byte the same.

SysLogSender builds the syslog payload and sign string from AppInfo2.getAppId() together with the protocol version, the SDK version string, sendTime and aid. When the send result is not 1, it caches the request as a CachedEvent through EventCache.getInstance(). The holder is being renamed to AppConfig. That means every reader and writer has to move with it, or the build breaks. That covers setAppId, setToken, getAppId and the errors queue in TYRZDataAgent, EventReporter, LogReporter and AgentValidator. I am also nesting CachedEvent inside EventCache, since it exists only to be queued there. So here I refer to it as EventCache.CachedEvent, and a top-level import of it probably has to go.

The sign concatenation has to keep the same fields in the same order, so the digest on the server side still matches. The only edit is where the app id is read from. The init path in TYRZDataAgent now schedules SysLogSender.createSysLogTask. I still need to check that this method exists with that signature. A test should build the syslog JSON for a known app id, sendTime and aid, then check that the sign equals the digest of those values in that order. It should also check that a failed send (result != 1) still queues an event in EventCache.